Thumbnail loading in the search-result clip item uses short, unclear methods on Glide's RequestOptions to set the placeholder and error image. They should use Glide's public, readable API instead, so the code compiles against the real library and its intent is clear.

In ItemResultSearchDetailClipViewHolder, when data.getThumb() is non-null and non-empty, the code builds a RequestBuilder<Drawable> with Glide.with(...).load(...), then applies a RequestOptions configured through calls named b(...) and a(...), both passed R.drawable.thumb_timor_lanscape. Those names are unclear and are not Glide's documented API. From how the call is shaped, they most likely mean placeholder and error. I will replace them with placeholder(R.drawable.thumb_timor_lanscape).error(R.drawable.thumb_timor_lanscape). That keeps the same drawable for both states and leaves the surrounding logic alone: the thumb guard, into(viewholder.thumbFilm), and the title binding that follows.

The same pattern appears across the other view holders in the search, category, collection and landscape-channel screens. Some of them also use short names for the Glide classes themselves. They all need the same treatment, and I will probably also grep for any remaining b(...)/a(...) option calls. There is no runtime behavior to test beyond compiling and checking that the placeholder shows while a thumbnail loads and also when it fails. When the thumb is empty, the image view is still left untouched.